The video fragment's view model still builds its playback source on the old media library's MediaService. The rest of the app is moving to the app.media2 version of MediaService. This screen needs to build its on-demand stream with that version so it keeps compiling and playing alongside the other screens.

VideoFragmentVM currently imports MediaService from the old media package. It constructs one with serviceId and serviceName, then adds an OnDemandSource whose playLoud and playLow streams both point at the same streamUrl with the "audio/mpegurl" MIME type. The app.media2 MediaService has the same overall shape but different parameter names. The constructor takes theId and theTitle, and OnDemandSource takes HqStream and LqStream. These names are unclear, but they have to be matched exactly. The least disruptive approach is to swap the import and rename the named arguments, keeping the same URL and MIME type for both quality variants. Wrapping the new type in an adapter would add indirection for no gain.

Other classes that receive a MediaService have to follow. LiveIndicatorVM's onServiceChanged now takes a nullable MediaService?, so probably any other PlaybackListener implementations need the same signature, and I still have to check them. A test should pin down that the built source carries itemId and title, and that both the high- and low-quality streams use streamUrl with "audio/mpegurl".